Several classes are cluttered with casts that do nothing, such as casting an array result to its own type or a value to Object. Compiler and IDE warnings about unnecessary casts are noisy, and the clutter hides intent. The redundant casts should go, with no change in behaviour.

In CodedMessageHelper, both MessageFormat.format calls pass args.toArray(new Object[0]) wrapped in an (Object[]) cast. toArray with an Object[] argument already returns Object[]. That array binds straight to the varargs parameter, so the cast is redundant. Dropping it keeps the same array passed as the argument list and does not wrap it as a single element. The fallback pattern with placeholders {0} to {19} and the comment about doubled single quotes stay as they are.

The same cleanup reaches other files: doubled (Object[]) and (Hashtable[]) casts in SASCodeParser, an (Object) cast on a return, (Object) casts on getAttribute results, and (Object[]) casts on elements of an Object[][]. The (char) cast on the ternary in SASCodeParser needs care. Since charAt and 32 are a constant that fits, the expression probably already types as char, but I should confirm it compiles. The existing tests should pass unchanged. A message-formatting test with and without a bundle text would confirm the arguments still expand per placeholder.